The banner ad callbacks for click, creative-button click and impression log through the general utility logger. Ad event messages should instead go to the ad code's own logger, which writes only in debuggable builds under a dedicated ad tag, so release builds stay quiet and ad traces are easy to filter.

Right now the TTNativeAd listener in BannerAdapter has three callbacks: onAdClicked, onAdCreativeClick and onAdShow. Each one checks that ad is not null and then passes a message built from ad.getTitle() to LogUtils.log. The ad package now gets its own logger, AdLog. It calls Log.d with the tag "AdLog", but only when its debuggable flag is set. AdManager.init(context, debuggable) sets that flag. I could add a debug switch to LogUtils instead, but that would probably change logging for callers outside the ad code. Keeping the ad logger separate is the narrower change. So I swap the import and the three calls, and keep the message text and the null checks exactly as they are.

There is one edge case. The flag defaults to false, and the other init overload, which takes a listener, never sets it. An app that only calls that overload gets no ad logs at all. Other ad classes that still call LogUtils need a look too. A test should check two things: with debuggable false, the callbacks write nothing; with it true, they write the same messages under the "AdLog" tag.